The mobile detail screen crashes with a NullPointerException whenever the model carries discounts and the charge list includes an item with no code. Plan, join fee and SIM rows have no code, so a quote that has both discounts and any of those charges cannot be shown. Items without a code should simply match no discount, and the screen should compute the remaining discounts and totals normally. Discounts on coded items should keep working exactly as they do now.

In the charge-building code of MobileDetailActivity, three loops walk detailModel.getDiscounts() for each item. Each one matches an item to a discount by calling item.getCode().equals(discount.getItemCode()). The first loop even has a comment saying every item that reaches it must have a non-null code. That assumption fails for plan, join fee and SIM items, which carry no code. So as soon as the discount list is non-empty and one of those items passes through, equals is called on null and the screen crashes.

The simplest fix is to guard each comparison with item.getCode() != null before calling equals. A code-less item then matches nothing, which is the intended meaning. I could flip the comparison to discount.getItemCode().equals(item.getCode()), but that would only move the risk onto discounts with a null item code. Objects.equals is also not right here, because it would treat a null item code and a null discount code as a match and wrongly apply a discount. I also don't want to filter these items out earlier, because they still need to produce their charge rows and only the discount match should be skipped. I'll apply the same guard in all three places: the capped discount loop, the accumulating loop that adds to discountAmounts, and the fixed-row loop that uses ChargeCalculator.discountableAmount. I'll also replace the outdated comment.

A test should build a model that has discounts and includes a code-less item. It should check that nothing throws and that the discountAmounts entries are unchanged by that item. It should also check that a coded item still matches its discount, stays under the getMaxAmount cap comparison, and gets the same totals as before.